In the color-mixing premultiplication code, the left and right premultiply factors are computed by dividing the alpha by 1.0. The division is a no-op and makes readers wonder whether some scaling is meant. I want it gone so the intent is plain, with the mixing results unchanged.

In getPremultiplicationValues, leftPremultiply and rightPremultiply take each color's alpha, fall back to 1.0 when it is missing, and then divide by 1.0. That last step changes nothing, since dividing a Double by 1.0 gives the same value. It looks like a leftover normalization, but alpha is already on a 0–1 scale, as the unchanged comment about 1.0 and 0.5 giving 0.75 suggests. So I will just use the elvis expression on its own.

The behaviour stays identical: a missing alpha still premultiplies as 1.0, and the null check for interpolatedAlpha reads the raw alphas directly, so the both-missing case still yields null. This goes with similar cleanups elsewhere: redundant parentheses, a cast, and spread arrays. A test should pin down that mixing with alphas 1.0 and 0.5 at equal weights gives 0.75, and that mixing two colors with no alpha leaves the alpha missing.